While screen recording, the toolbar's elapsed-time display and blinking red dot misbehave after pausing and resuming quickly. The timer can show stale or jumbled values, and the dot can blink at the wrong rate, as if two tickers were running at once. After any number of pause/resume cycles, only one ticker should drive the display, each update should show the value it was sent with, and the final "not running" update should show the dot again. This matters because users rely on the timer to judge recording length.

Right now every onRecording callback starts a new thread on updateRecordTimerRunnable. That thread loops while ScreenRecorder's state is RECORDING, posting messages to recordMessageHandle. If a pause and a resume happen faster than the old thread checks the state, the old thread never sees anything but RECORDING and keeps going next to the new one. Both then post ticks, so the timer updates twice as often. blinkTimes is reset to 0 and incremented once per 100 ms tick, with the dot toggling on multiples of 5, so two threads make the dot flip at the wrong rate. There is a second problem too. The runnable builds one Bundle and reuses it for every message. Messages that are still queued share that Bundle, so a later put overwrites what the handler reads for an earlier message.

My fix is to keep the most recently started thread in a volatile recordTimerThread field, assigned just before start(). The loop also checks that the current thread is still that one. An older thread therefore leaves on its next check, even if the state never visibly changed. I prefer this to interrupting or joining the old thread, because those would need more lifecycle handling in the callback. The field must be volatile because it is written on the callback thread and read on the timer thread.

I also create a fresh Bundle for each loop message and for the final isRunning=false message. A superseded thread still sends that final message when it exits. This probably just re-shows the dot briefly, but the handler's behavior on that message still needs a look. Tests should pin down that rapid pause/resume leaves a single ticker and that each message keeps its own values.